The content-placement code in RelativeContentLocation converts its scaled content size and its destination size to integer sizes through `ResultKt.toIntSize`. It is unclear that this helper is the standard Compose Size-to-IntSize conversion. Both conversions should use the standard conversion, so that alignment offsets are computed from correctly converted integer sizes.

Right now RelativeContentLocation scales the packed content size `j2` into `j3`. When the content is empty, it multiplies by a zero size instead of calling `computeScaleFactor`. It then turns `j3` and the destination size `j` into integer sizes through `ResultKt.toIntSize`, and passes them to `InlineClassCalls.align` with the alignment and layout direction. The owner of that `toIntSize` is unclear. It is not clearly the ui-unit `Size.toIntSize()`, so the code either fails to build or may not convert the packed Size the way Compose does. The value of `align` depends on these two conversions as well as on the alignment and layout direction.

I'm routing both calls through a Kotlin helper in `ServedMemberCalls` that simply calls `size.toIntSize()`. Its `@JvmName("toIntSize")` gives Java callers a plain, unmangled name. This is better than hand-unpacking the floats here, because it keeps Compose's own rounding behaviour in one place. Both the scaled size and the destination go through the same helper, so they can't drift apart. I still need to confirm that the helper's return lands as the packed long this Java code expects, and check other callers of the old helper. A test should pin the integer sizes and the aligned offset for a fractional scaled size, and for empty content, where `j3` is zero.